When I run a query through the dialect's executeQuery, every column goes through the dialect's own column reader, even plain numbers and strings. Counts and text should come back as the driver returns them. Only date and time columns should get the dialect's own handling. The test should prove that a count and a datetime both come back right.

Right now the row loop in BaseDialect's executeQuery calls getColumnValue( null, rs, i + 1 ) for every column. That hook is there so a dialect can read temporal values its own way. Applying it to every column means a COUNT(*) or a string also passes through code that was only meant for dates. Depending on what a dialect does there, that can change a value's type or form. The narrower fix is to look at rs.getMetaData( ).getColumnType for each column. The dialect hook runs only for Types.DATE, Types.TIME and Types.TIMESTAMP, and everything else goes to rs.getObject. I am keeping getColumnValue as the extension point instead of removing it, because dialects probably still need it for dates. Calling getMetaData once per cell is a bit wasteful but correct. Whether other dialects' overrides of getColumnValue assume non-temporal input still needs a look.

In DialectTest I'll add, before the existing DELETE, a query that selects COUNT(*) and CAST(? AS DATETIME) for the department row just created. The count should compare as a Number with longValue 1, not as a fixed class. The date should equal Timestamp.valueOf( "2024-01-05 10:11:12" ), which checks that SqlDialect still reads that column into a Timestamp.